Stepping through verses drifts after certain moves. After a random verse, the previous button does not reliably land on the verse just before it. After running off either end of the list, the next step back or forward can skip or repeat a verse. Previous and next should always move to the neighbour of the verse shown.

Navigation keeps a cursor `i`, the index `last` of the verse on screen, and `m_lastOperation` for the last move. `next()` and `prev()` correct `i` based on that last move. The random pick sets `m_lastOperation` to null, so the first step after it is taken as if there were no history. `next()` also clears it whenever `hasNext()` fails, which throws away the fact that the cursor had already moved forward. In `prev()`, Random is grouped with Next and decrements `i`, even though a random pick leaves `i` pointing at its own verse, not one past it. I will record `LastOperation.Random` on a random pick and let `prev()` leave `i` alone for it. I will also stop clearing the state at the end of the list. The correction in `next()` for Random still needs checking.

In `next()`, I will read the verse before moving `last` and `i`. That way an out-of-range index no longer advances either one. Tests should pin down a few cases. From 5, the sequence next, prev, prev, next should give 6, 5, 4, 5. After a random verse, prev should give its id minus one and next its id plus one. At 15, next should return null while current stays 15, and prev then gives 14. The mirror case at 1 should behave the same way.